The index screen's category tab handler is hard to read. It passes a bare number, 103, as the list screen's API type, and it uses a cryptic local name for the tapped category. Elsewhere in the file there is a pointless cast to Context and an unused import, and a neighbouring fragment uses an odd name for a local bundle. I want this tidied so the intent is clear to the next reader, with no change in behaviour.

Today the click handler for tabs one to six reads the GoodsTypeEntity attached as the view's tag into a local called gte. It breaks out if that tag is null. Otherwise it fills a Bundle with "type_api" set to the literal 103 plus the category id, top picture and name, and starts ListActivity. The literal is the real problem. Nothing at the call site says what 103 means, and ListActivity must be matching on the same number somewhere, so the two can drift apart silently.

I'll reference a named constant on ListActivity, TYPE_INDEX, instead of the number. The constant belongs with the activity that interprets it rather than with this fragment, so every caller shares one definition. I still need to check that ListActivity declares it and that its value is 103, or the list screen's branching breaks. It would also be worth looking for other callers that pass 103 directly. While I'm here I'll rename gte to goodsType, and keep the null-tag early exit exactly as it is, so tabs do nothing before data loads. In onSuccess, the cast of getActivity() to Context is redundant because an activity already is a Context. Dropping it also leaves the Context import unused. In CartFragment, the local mBundle reads like a field name, so it becomes bundle.

None of this should change behaviour. A test should pin down that tapping a loaded tab launches ListActivity with "type_api" equal to 103 and the category's id, image and title under the same keys. It should also check that a tab with a null tag launches nothing.